Both dialog helpers in AlertDialogUtil assign the built dialog to a local variable that is never read, and they spell out the fully qualified android.app.AlertDialog.Builder even though the class already refers to AlertDialog by its short name. This adds compiler warnings and noise. The helpers should read cleanly and keep their current behaviour.

Right now showMessageDialog and showSigleButtonDialog each declare a local `AlertDialog dialog` and assign it the result of a builder chain that ends in show(). Nothing reads that variable afterwards, so it only triggers an unused-local warning. The builder is also written as new android.app.AlertDialog.Builder while the declared type is the short AlertDialog, which suggests that name already resolves in this file. I will check the imports to confirm it is android.app.AlertDialog and not the support or AndroidX class, since swapping which class is used would change the dialog's look.

I will drop the assignment and call the chain as a statement, using the short AlertDialog.Builder name. The builder settings stay the same. setCancelable(false), both buttons, the text IDs and the listener wrappers (OkClickListener, CancelClickListener, OkDialogClickListener) do not change. show() still displays the dialog. I am not touching the odd fact that the single-button dialog sends a negative button to the OK listener, which its doc comment already states. A compile and a manual check that both dialogs still appear and run their callbacks is enough here.